On the settings screen, leaving the page while cache clearing (or another background step) is still running can cause a crash or a leaked window. A late message reaches the activity after it is gone and touches the dialog and views. Delayed results after the screen closes should be ignored quietly.

SettingActivity has an anonymous Handler whose handleMessage switches on msg.what. For case 1 it writes the "clear cache finish" text into tvClear, and other cases probably dismiss or update `dialog`. The activity does not override onDestroy, so messages posted from background work stay queued after the user leaves. They then run against a destroyed activity. Dismissing a dialog whose window is gone can throw, and the handler keeps the activity alive until the queue drains.

I'll add onDestroy to clear the handler with removeCallbacksAndMessages(null), dismiss the dialog if it is showing, and null it before calling super. A message can still arrive between those steps, or one can be posted after onDestroy, so handleMessage also returns early when dialog is null. I'm keeping this small instead of changing the handler to a static class with a WeakReference. Side effect: if dialog can be null during normal use, messages are now skipped then, and that needs checking. A test should finish the activity while clearing is in progress and confirm nothing crashes and tvClear is not updated.